The text-style list adapter still loads its icons through the old GlideRequestManager entry point under com.selrovel.core.common.glide. Other image-loading call sites are moving to the generated GlideApp in com.selrovel.core.glide. This adapter should use the same loader so image loading goes through one consistent, configured path.

Right now TextListAdapter's holder calls GlideRequestManager.with(itemView.getContext()). It loads the style's asset file via Uri.fromFile(new File(path)) and applies AppGlideOptions.roundOptions(8f, ...) with the music item logo as both placeholder and error image. The need is consistency, not a bug. Sibling holders are switching the same call to GlideApp.with, among them TextBubbleAdapter, the subtitle ViewHolder and the topic and list holders. Those that used ImageLoader are switching as well. This adapter should not be left pointing at the old common.glide package, which may be on its way out.

The smallest correct step is to swap the import and the entry point and leave the request chain as it is. GlideApp.with returns a request manager that accepts the same load, apply and into calls. The selected-state background logic stays untouched. I should check that the module depends on the library providing com.selrovel.core.glide. A quick test should confirm the icon still renders rounded, with the fallback drawable when the file is missing.